The platform's success code, 20000, is written out as a bare literal in many places across the login, device, alarm, upgrade and account logic. That makes the checks hard to read and easy to mistype. Each success check should refer to a single shared, named definition instead.

In QueryStreamCustomizedAbilityTask, doInBackground calls GetDeviceCapabilitySet, passes the reply to ParseUtil.parseJSONToResult, and returns false when the result is not 20000. The same magic number shows up in many sibling tasks. Some compare against it, like GetMsgNotifyConfigTask and UnBindDeviceTask. Others assign it as a synthetic success, like DeviceInitTask after InitDevAccount succeeds, and UpgradeDeviceTask when the response is null. Nothing ties these copies together, so one typo could quietly break a success path.

I'll compare against ErrorHelper.SUCCESS from com.mm.android.logic.utility and import it in every affected file. I'm not using a per-class constant, because that would just spread the duplication around. SUCCESS must equal 20000 exactly, so every comparison and assignment keeps its current behaviour, and I still need to check that in ErrorHelper. Failure codes such as 69218 stay as they are. A test should confirm that a JSON result of 20000 still leads on to parseChannelsCS, and that any other code still returns false.